The view-binding code in BrisaVioLocationsDialog and similar fragments still casts every findViewById result by hand, for example to TextView and LinearLayout. Those casts are now redundant, add noise and lint warnings, and should go so the binding code reads cleanly across the app.

In initViews, the dialog looks up diag_brisavio_title and diag_brisavio_locations_list through rootView.findViewById and casts them to TextView and LinearLayout before assigning them to titleView and locationsContainer. With the newer SDK and support libraries, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant: the IDE flags them and they clutter the code. Dropping them keeps the same runtime behaviour, because the compiler still inserts the cast at the call site. A wrong view type would still fail with a ClassCastException, only at the generic call instead of at an explicit cast.

I do this as a plain cleanup rather than moving to view binding or another library. That would be a much larger change. The same pattern appears in VoucherDetailFragment, WalletItemSuccessFragment, EventMapFragment, ConsumeConfirmationFragment and probably other classes, so I sweep them together. Where the result feeds a typed local or field, inference works. Any call whose result is passed straight into a method argument probably still needs a look, since inference there can be ambiguous. Behaviour should not change, so the tests only need to confirm the project builds and the dialog still shows its title and locations list.